The depot and watchlist loading code that lives outside `DepotOrderViewModel` no longer fits the view model it extends, and the module does not build. Depot detail, overview and order results should load and publish again, with consistently named loaders and correctly typed LiveData.

The depot-detail loader is an extension on `DepotOrderViewModel`. It picks the user from `depotType`, with the web depot and web watchlist types using the web user. It calls the use case and, on `Result.Success`, builds a `DepotDetailData` and assigns it to `_depotDetailData`. The view model, however, keeps `userManager`, `getDepotUseCase` and `_depotDetailData` private. It also types `_depotDetailData` as `DepotDetailWrapper?`, so neither the member access nor the assignment compiles. `DepotDetailData` probably declares its list as mutable, while `toDepotDetailWrapper` probably returns a read-only list, so I convert with `toMutableList()`.

I could move these loaders back into the class as members. I would rather keep them in their own files and widen the needed members from private to internal, since internal limits exposure to this module. I also retype the LiveData to `DepotDetailData?`, and the order and delete results to `DepotOrder?`. I rename `loadDepotDetail` to `fetchDepotDetail` to match the app and web watchlist fetchers, so every caller needs updating. A test should check two things: a successful result publishes the depot together with the converted instrument groups, and `WEB_DEPOT` and `WEB_WATCHLIST` request with the web user.